The compact navigation card, and the readout under the map that reuses its layout, reserves an unexplained blank strip of HINT_GAP pixels to the right of the readout text. Instructions get truncated earlier than the card's inner width requires, and the card grows wider than its content needs. The instruction should use the full inner width, and the card should size to the text alone.

Right now NavCompactHud adds HINT_GAP when it computes innerWidth: it takes READOUT_TEXT_X + HINT_GAP + textWidth, capped at MAX_WIDTH - 2 * PADDING. When it draws the instruction, it cuts the text with plainSubstrByWidth at innerWidth - READOUT_TEXT_X - HINT_GAP. So the gap inflates the width and then shortens the drawn text again. The net result is empty space after the instruction and earlier truncation whenever the card sits at its maximum width. The narrator hint already wraps at the full innerWidth, so only the instruction is short-changed. I am dropping HINT_GAP from both the width and the substring bound rather than tuning its value, because the card's padding already provides the margin.

NavHud mirrors this width calculation for the readout under the map, with its 200 px cap, and its comment says HINT_GAP is there only to match the compact card's cut. It has to drop the gap too, or the two layouts drift apart. I need to check whether HINT_GAP has any remaining users before removing it. A test should check that an instruction exactly as wide as innerWidth - READOUT_TEXT_X is drawn uncut at the maximum width. It should also check that both HUDs compute the same innerWidth for the same readout.